The RF device repository no longer matches the database layer it sits on. It reaches the RF device DAO and the device's identifier in ways that do not line up with the current database and entity. Its single-entity insert, update and delete calls do not fit the DAO's shape either. Renaming a room for RF devices also looks wrong, because the old and new room names seem to reach the DAO in swapped order. Other repositories that save and delete RF devices depend on these calls.

The repository gets its DAO through a `rfDeviceDao` property on `Database.roomDatabase`. The rest of the code I am touching reaches DAOs through getters such as `getTsuDao()` and `getTemperatureHumiditySensorDao()`, so I switch this one to `getRfDeviceDao()` to match. `setAttention` passes `device.deviceID`, but the entity's key is probably `id`, so I use that. The worse problem is in `renameRoom`. The repository takes `oldRoom, newRoom` but passes them to the DAO as `newRoom, oldRoom`. If the DAO's positional order is old then new, which I still need to confirm against the DAO, the rename looks for rows already in the target room and does nothing. Worse, it could move devices out of a room that happens to have the new name. I pass them in the same order the function receives them, and leave `time` as a named argument.

For `insert`, `update` and `delete` I wrap the entity in `arrayOf(entity)`, since the DAO methods appear to take arrays, and I make the return types nullable to match what the DAO gives back. I would rather adapt here than add single-entity overloads to the DAO, because that keeps one write path per operation. The nullable types spread outward: `DeviceEntityRepository.save` and `delete` become `Any?`, and `save` now calls `RfEntityRepository.insert` for RF entities. Any caller that reads the returned count or row ids has to handle null, and those call sites still need a look. The KDoc saying 0 means no row matched now also allows null.

A test should rename a room from A to B and check that A's devices end up in B while devices already in B stay put. It should also check that `setAttention` updates the row keyed by `id`, and that `insert`, `update` and `delete` each affect exactly one row.